When shift-clicking a crafting result to craft everything, a craft that only partly fits loses its leftover items. The ingredients are used up and only the part that fits reaches the inventory. For example, with a result of 4 and room for 2, the other 2 disappear. No crafted item should be lost. This applies to both the player's own grid and the workbench.

Right now craftAll makes a copy of the result, toTransfer, and passes it to this.a to merge into the inventory slots (9 to 45 here, 10 to 46 in the workbench). It works out accepted from how much the count dropped. It stops if nothing was accepted, and otherwise consumes the grid ingredients and adds accepted to the total. When only part of the stack fits, the ingredients are still consumed, the loop ends, and whatever stays in toTransfer is thrown away. I could stop the loop before a craft that can't fully fit, but that would change the documented behaviour of counting the partial craft. The simpler fix is to drop the remainder at the player, the same way items are dropped on close.

So both containers need to keep the InventoryPlayer passed to the constructor. When toTransfer.count is still above zero after accepted is known to be positive, each container calls inventoryPlayer.d.b(toTransfer). I'm reading d as the owning player and b as its drop method, but that mapping is unclear and needs checking. The drop goes after the accepted <= 0 break, so a craft that placed nothing drops nothing and consumes nothing. The javadoc for both methods should mention the drop. A test should cover a result of 4 with room for 2. It should check that 2 land in the inventory, 2 are dropped, the ingredients are used once, and the returned count is 2.